The app has several near-identical toast wrappers spread across packages: TipToast, CustomToast, ToastDialog, DialogHelper, MessagePopup and others. Callers use whichever one they find, so behaviour drifts and maintenance is duplicated. Every toast, including the "new version available" notice shown by ShowUpdateDialogTask, should go through one shared helper in app.util.

ShowUpdateDialogTask imports util.TipToast and, before building the UpdateDialog, shows "当前有新版本" with show(0, 80). Other callers do the same job through CustomToast, ToastDialog, DialogHelper or MessagePopup, and they call show(int, int), showWithGravity or show(boolean). That spread is the reason to consolidate. I am pointing everything at a single app.util.ToastHelper rather than keeping TipToast under a new name, so there is one class to maintain. In this file only the import and the constructor call change. The arguments stay (0, 80), so the toast should look and sit as it does today, provided ToastHelper's two-int show handles those values the way TipToast did. I still need to check that.

Callers elsewhere have to move as well. UpdateDialogCallback's start and error toasts, PayVipCallback, SalePayCallback, ShareTextClickListener, FirstStartRunnable and ConfigModifyBoolCallback all need ToastHelper, and showWithGravity(1, 17) becomes show(1, 17). A test should confirm that the update notice still appears once, before the dialog opens, with the same text and placement.